The Import models coordinate dialog lets a user choose an origin and an offset, but imported models are not moved by them. They land where the file's own coordinates put them. Models should be placed at the chosen origin plus offset so the dialog actually works.

ImportConverter today only builds the transform that maps a file's coordinates into the document: the coordinate-system part and then a uniform scale by the factor. Nothing applies the origin and offset that the coordinate dialog collects, so an entry's transform never carries a placement. I want one static helper, move, that takes the converted transform plus the origin and offset points and returns a new transform. It builds the placement through Geo.buildTransform with an identity-like setup: a zero rotation vector, unit scale, no extra parameters. It then multiplies the incoming transform onto it, so conversion and scaling happen first and the move comes last. Putting this in the converter keeps ImportDialog.buildEntry simple, because it just wraps createTransform in move. The dialog itself still needs that call wired in.

The order matters. If the move came before the scale, the scale factor would also scale the offset. I should check that Geo.buildTransform adds origin and offset together, and also check the Vector3 import. A test should import a unit box with origin (10,0,0) and offset (0,0,5) and check that the box contains (10.5,0.5,5.5) but no longer contains (0.5,0.5,0.5).